The group QR code test is flaky. It decodes the generated QR bitmap with zxing's QRCodeReader using default settings. That treats the image like a camera photo and has to find the code's locator patterns first. For some group texts this detection fails, and the test breaks for reasons unrelated to the app. The test should reliably read back the encoded group JSON, whatever its content.

The test pulls the bitmap from iv_group_qrcode and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode without hints. Then it parses the text as JSON and checks roomId and the name "羽毛球群". With no hints, zxing runs its camera-oriented detector, which searches for finder patterns as if the code were photographed at an angle. The image here is a clean, axis-aligned rendering, but that detector still misses a few of them depending on the encoded text. So the failure follows the room's data, not any app behaviour.

I could pass TRY_HARDER, as the card test currently does. That makes the search more thorough but keeps the same detector, so it probably doesn't remove the misses. Instead I'll pass DecodeHintType.PURE_BARCODE through decode's hint map, using Collections.singletonMap. That tells zxing the input is the bare code image and skips detection. This matches what the test actually has. I need imports for DecodeHintType and Collections, and a short comment saying why. The card test's reader needs the same switch. The assertions on roomId and name stay unchanged. They should keep pinning the exact JSON content.